The key queue's tests cover only a simple press and release. Two behaviours that scripts and the client depend on have no coverage. The first is how the event ring behaves when it fills up and when writing wraps past its last slot. The second is what scripts see when they ask whether a key is down or held: across a cycle boundary, for codes outside the tracked range, and for an event nobody reads. These are easy to break silently, because an off-by-one in the ring or a dropped flag shows up only as lost or repeated input. Tests should pin all of this down.

KeyQueue gets events from the window through keyPressed and keyTyped. reset starts a new cycle, and nextEvent then hands back one event at a time through currentChar and currentKey. Scripts use the static isDownChecked and isHeldChecked helpers. The existing test only checks that a release clears the down flag and sets the released flag. Nothing checks the ring's capacity, its wraparound, or the per-cycle lifetime of held state and queued events.

For the ring, I type 200 characters in one cycle, reset, and read them back. Only 127 events should come out, carrying chars 0 through 126, and then nextEvent returns false. So a full ring keeps what it already holds and drops the overflow, rather than overwriting the oldest entries. Next I type 'x', 'y' and 'z'. The write position should now be at slot 127, so these land in slot 127 and then slots 0 and 1, and that exercises the wrap. After a reset they should come back in order. A typed character carries no key code, so I also check that currentKey decodes to -1. Its stored value is scaled by a multiplier whose purpose is unclear, so I compare the decoded product against -1.

For the script checks, I press A. Before any reset, both isDownChecked and isHeldChecked are true. After one reset, A is still down but no longer held, because "held" is supposed to last only until the next cycle. I also want the boundary pinned: codes outside 0..111 read as up. VK_F1 sits just past that range, and -1 sits below it. A press of F1 must not be queued at all, since the window does not pass it on.

The last check is about lifetime. After a second reset, nextEvent returns false. That shows the A press, which was left unread in its cycle, is discarded, and that F1 added nothing. No production code needs to change for any of this; these are tests of behaviour the queue already relies on.